The DispatchingComposable class still describes several slots with unclear single-letter types such as N0.m_2, Mc.e_2 and W3.B_2. These stand for a Compose modifier, a coroutine scope and a navigation controller. Readers cannot tell what each constructor expects, or what the dispatch branches cast their slots to, without tracing those names elsewhere. The goal is for the constructors and the branch casts to use the real framework types: Modifier, CoroutineScope and NavHostController. That way the class's signatures are self-explanatory and match the neighbouring files that are getting the same cleanup. Behaviour must not change.

DispatchingComposable keeps five untyped slots plus primary and secondary ints. An index selects which branch runs. Each branch casts the slots back to concrete types and forwards them, with composer and updated change flags, to functions like CommonHelper.run, CountryScreens.countryScreen, UiComposables.infoCard and EdgeTreatment.sectionTitle. The secondary constructors are what pin down slot types for callers. Today they declare modifier as N0.m_2 and scope as Mc.e_2, and the branches cast to those names and to W3.B_2. These names carry no meaning. From how they are used here and in sibling classes, they correspond to androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController.

The least risky approach is a pure type substitution. I add imports for Modifier, NavHostController and CoroutineScope. Then I swap the parameter types in both secondary constructors, and the casts in branch 0, branch 1, branch 5 and the else branch. I will not touch the flag handling. Branch 0 still uses secondary or 1 for its flags while the others use primary or 1. The other parameters and the order of arguments into sectionTitle also stay as they are. I could also rename app.ui.actions.C_2 or restructure the slot storage into typed fields. But I don't know what C_2 is with confidence, and restructuring would alter the dispatch shape. So both stay as they are for now.

This only holds together if the callees agree. CommonHelper.run, countryScreen, infoCard and sectionTitle must accept Modifier, CoroutineScope and NavHostController in those positions. Otherwise the casts compile but the calls won't. I still need to check their signatures, and check every call site of these constructors. They probably already pass these framework types, since sibling files like LibraryScreenLambda and ActionLambda are moving from Mc.e_2, W3.B_2 and W3.j_2 to the same real types. If any caller still passes the old aliases, it needs to move at the same time. One edge case matters: if one of the short names actually differs from the framework type, a cast here would throw ClassCastException at composition time instead of failing at compile time. That makes verifying the mapping essential.

For tests, compiling is the main check. Beyond that, a composition test that builds DispatchingComposable through each secondary constructor and invokes it should pin down two things. Branch 0 should reach CommonHelper.run with the same modifier, scope and flags as before. Branch 5 and the else branch should forward the Modifier unchanged. The recomposition flag values must be identical to the current ones.